ChosenCollegeRepository returns unchecked wildcard types: observeChosenCollege gives Observable<*> and get gives Flow<*>. Every caller has to cast, and mistakes only show up at runtime. The interface should state the real element types so the compiler checks consumers such as the news use case.

Right now the interface declares observeChosenCollege as Observable<*> and get as Flow<*>, and its doc comment says so. The implementation already publishes a List<ChosenCollege> through upstream from the cached singleton. So the wildcards only hide type information the code has. NewsUseCaseImpl reads college.getOrNull()?.size, which needs a typed list to compile without a cast. I will type observeChosenCollege as Observable<List<ChosenCollege>> and get as Flow<DataResult<List<ChosenCollege>>>, which matches the DataResult flows the other repositories use. That means importing ChosenCollege and DataResult. I am not wrapping everything in Flow here. The Rx/Flow mix stays for now and the doc comment says so.

The implementation needs to line up. Its property-style observeChosenCollege becomes a function, and its fetch becomes clearChosenCollege, which replaces the stored colleges with what the server returns. The doc comment should describe that. Whether get is implemented with the new type elsewhere still needs a look. A test should confirm that observers receive the cached list first, and that clearChosenCollege writes the cache before it emits.